After a user logs out and someone else logs in on the same device with a different phone number, the new session is lost. The login seems to succeed and the new user's name shows up. But later requests go out without a token, so screens such as the patient card list cannot load that user's data. Signing in with another phone after a logout should leave the new session fully usable, with the token kept for every later call. A screen-level test should check that path from start to finish.

Right now `AppApplication.clearUserData()` always drops the user and calls `TokenManager.setToken(null)`, whether or not anyone was logged in. Only the `onLoginChange(false)` notification is guarded by `isExit`, meaning a user was present. The comment from the other file says a login with another phone calls `clearUserData()` after it has stored its new token. After a logout, `user` is already null. So the second login writes its fresh token, then `clearUserData()` wipes it right away. The name looks correct because the user object is set afterwards. Every later request, though, goes out with no token.

The fix is to move the token reset inside the `isExit` branch. The token then goes only when a real session is ending. With no user present, there is no old token worth clearing, and whatever token the caller just stored stays in place. I could instead reorder the login code to save the token after clearing. But the comment now states the call order, other callers probably depend on `clearUserData()`, and keeping the guard in one place is simpler. One edge case is switching phones while still logged in. There `isExit` is true, so the token is still dropped, just as before. That flow still needs a look to confirm it sets its token again afterwards.

The test should follow the failing path. Log in as 13800000001, open `MAccountPwdActivity`, tap `logout_tv`, and wait for it to finish. Then log in as 13800000002 and assert that the patient name is 林芳. That assertion alone passes even with the bug. So the test must also open `CardsActivity` and wait until `cards_lv` holds one entry whose `commpatName` is 林芳, which proves a later call still carries the token. A small `logIn` helper on a fresh login screen keeps both logins readable.